This rack controller screen has fallen out of step with the shared setup base class it extends. The packet type, the controller status type and several setup and LED helper names it calls were renamed there, and the sibling rack and cycle screens are moving to the new names at the same time. This screen has to follow so the project builds again. Its behaviour must not change: the same setting numbers, bit masks and screen rows, and the same output LEDs taken from bytes 61 and 63.

Today this screen subclasses SetupActivity2 and uses the older vocabulary throughout. The click handler looks up the controller once per click as a DeviceStatus through service.findController. The power icon calls startPowerSetupMasked with setting 222 and bit 0 as the mask. The fan and compressor switching rows call startOnOffTextSetupIfFound on setting 0xDA with masks 0b00000001 and 0b00000010. The AO lower limit row calls startDataSetupIfFound with setting 244 in percent. onPacket overrides the parent with a Frame parameter and drives the output LEDs through setLedIconBit: bits 0–7 of byte 61 for compressors 1–4, injection and fans 1–3, and bit 0 of byte 63 for interlock.

The shared layer is moving to new names. The packet becomes DataFrame and the status from findController becomes DataPoint. The power helper becomes startPowerSetupBitwise, the view-based on/off helper becomes startOnOffTextSetupFromView, the data helper becomes startNumericSetupIfFound, and the LED helper becomes setLedIconInverseBit. The sibling screens make the same edits: the V14 rack screen, the UC2 cycle screen, and the 100CDU V19 screen, which also moves from BaseControllerActivity onto SetupActivity2. Once the old names are gone, this file stops compiling. The onPacket override is the hard failure, because @Override on a Frame parameter no longer matches anything in the parent.

I could add deprecated forwarding methods under the old names in the base class and leave the screens alone. That would keep two vocabularies alive, and the other screens are already being converted by hand. So I am updating the call sites directly. I keep every argument exactly as it is: 222 with bit 0, 0xDA with its two masks, 244 with scale 1.0 and the "%" unit, the converterId, controllerId and v parameters, and the checkDeviceReady gates in front of the branches that use them. I also keep the existing comments, because they still describe the bit layout correctly.

The LED helper is the one place where the rename may be more than cosmetic. "Inverse" suggests a different mapping between bit state and icon. Every converted screen swaps all of its setLedIconBit calls for setLedIconInverseBit, so I do the same for all nine calls here. Before trusting that, I still need to read the helper and confirm which bit state it draws as lit. I don't want the compressor, fan, injection and interlock LEDs to come out reversed relative to what the device reports. If the polarity does flip, the "ON icons" label over this block needs checking too.

checkDeviceReady now receives a DataPoint rather than a DeviceStatus. Its signature in the base class probably changes along with findController, but that needs a look. Nothing else in this file should need type changes. The null-frame early return and the parsing of registerzz, including ByteUtils.readVarShortAtZero at offset 66, read the same fields whatever the packet is called. Any other screens that still use the old names will need the same treatment.

A test should first confirm the screen compiles and that onPacket is really invoked as an override. Beyond that, it should feed onPacket a frame with each bit of byte 61 and bit 0 of byte 63 set, then cleared. It should assert which image lights for each bit, which pins down the LED polarity. It should check that a null frame returns early without touching any view. On the setup side, it should check that the power click starts a setup for setting 222 with mask 0x01. It should check that the two switching rows target 0xDA with masks 1 and 2 respectively, and that the AO lower limit row still targets 244.